Converting a DB2 DECIMAL or NUMERIC string to an object gives a value close to, but not equal to, the text. For example, "19.99" comes back with a long tail of binary digits. Money and other exact decimals need to come back exactly as written.

Today `convertToObject` handles DECIMAL and NUMERIC with `new BigDecimal(Double.parseDouble(string))`. It parses the text into a double and then builds a BigDecimal holding that double's exact binary value. Values like 2.5 happen to be exact, which is why the current test passes, but 19.99 does not survive the round trip. The fix is to build the BigDecimal straight from the string, so the digits and scale are the ones written. I keep `BigDecimal.valueOf(double)` out because it would still go through a double and lose precision on long values.

Double parsing tolerates surrounding spaces but the BigDecimal string constructor does not, so I trim first and update the doc comment. Blank input is already null earlier in the method. Some inputs change behaviour. "NaN", "Infinity" and suffixed forms like "1.5d" will now throw NumberFormatException. Before, NaN and Infinity got through parseDouble and then failed in the BigDecimal constructor, so that failure mode is not new. Exponent forms still parse. Scale now follows the text, so "2.50" differs from "2.5" under equals. The test should use a non-binary-exact value such as 19.99. The SqlUtil mapping of BigDecimal to REAL also looks wrong and belongs with this fix.